The poster share dialog still calls PermissionHelper's generic requestPermissions both for sharing to QQ and for saving the poster. Both flows need storage access. They should ask for storage explicitly, the same way the rest of the app now requests permissions by type.

In SharePosterDialogCMM, two click branches go through the generic PermissionHelper.getInstance2().requestPermissions with a PermissionCallback. The first is tv_share_to_qq, which on grant calls generateAndShare(true, false, true). The second is tv_share_save, whose comment says share=false makes the download callback save the poster to the album. Both write an image file, so the permission they need is storage. The helper now offers typed entry points: the QR dialog and the music dialog use requestStorage, the camera widgets use requestCamera, and the nearby fragments use requestLocationDefault. So the generic call here is probably outdated and should become requestStorage.

I keep the callbacks as they are. The grant paths stay, and nothing happens on denial. A test should check that both the QQ and save buttons trigger a storage request, and that generateAndShare runs only after the grant. I still need to check that requestStorage takes the same PermissionCallback type.